Several Gson model classes import the `SerializedName` annotation under an unclear alias, `c_2`. Examples are the bug report model and the LanviTec product and rewarded-ad classes. Every field annotation reads as a meaningless name, so the JSON mapping is hard to follow and review. These classes should use the plain, recognizable annotation name everywhere.

Right now `BugReport` imports `com.google.gson.annotations.SerializedName as c_2` and marks every field with `@c_2("...")`. That covers `id`, `processId`, `processType`, `fileInfo`, `command`, `timeStamp`, `email`, `userMessage`, `errorMessage`, `apiVersion`, `deviceModel` and `fileSize`. `LanviTecProduct` and `LanviTecRewardedAd` do the same in constructor parameters with `value = "..."`. The alias is only a Kotlin import rename, so behaviour is correct. The trouble is readability: `c_2` tells a reader nothing, and it is easy to mistake for some project-specific annotation.

The fix is to drop the alias and write `@SerializedName` directly. I'm choosing that over keeping an alias with a better name, because the standard name is what anyone who knows Gson looks for. The JSON key strings must stay exactly the same, and so must the field names, `@Keep`, and the `UUID`-based `id` default. Otherwise serialization and the backend contract would shift. Other files probably use the same alias and still need a search. A round-trip Gson test on `BugReport` and `LanviTecProduct` should pin down that the keys, including `pkg_name` and `banner16x9`, are unchanged.